The social screen's content lambda holds its captured inputs under names that say nothing true about them. The fields are called filterState, vehicleSource, tabState and textState, yet they carry the user's nickname, the current Me profile, the avatar seed and the home stop. The constructor parameters are just state2, state4 and state5, and a doc comment exists only to map them to fields. Anyone changing the profile-edit flow has to trace every value by hand. The fields and parameters should be named for what they hold, with no change in behaviour.

Today SocialContent takes the view model, three t0.w0_2 state holders, a Me and an onClick, and stores them as filterState, vehicleSource, tabState and textState. In the composable body it copies each one into a local, chains change checks with | so every check runs, and feeds the results into a remember-style slot. The view model and Me go through composer.h, and the states and onClick go through composer.f. If anything changed or the slot holds t0.l_2.a, it builds a new ActionHandler with the same six values and stores it with k0. The names come from nowhere meaningful. The values are really the nickname, the user's own profile, the avatar seed and the home stop, and the ActionHandler constructor for mode 1 is being renamed to match: viewModel, nicknameState, me, avatarSeedState, homeStopState, onDone.

I rename the fields and constructor parameters to match their contents. I also drop the doc comment, because it only existed to explain the state2/state4/state5 mapping. I could keep the old field names and just reword the comment, but that leaves the confusion at every use site. Renaming in place is cheaper and matches how ActionHandler is being cleaned up. I also remove the local copies of the fields in the change-check block and reference the fields directly. The checks still pass the same objects, so nothing semantic moves. The only locals left are viewModel and onClick.

The details that must not change are the order and kind of each check. viewModel and me must still use composer.h, and the three states and onClick must still use composer.f. The joins must stay | so no call is skipped, because skipping a call would shift the composer's slot bookkeeping. The arguments to ActionHandler must stay in the same positional order, because its mode-1 constructor maps the second argument to stateA, the third to text, and so on. Putting the avatar and home-stop states in the wrong places would silently mix up what the handler writes. The enabled flag from uiState.isLoading is untouched.

Other callers that construct SocialContent pass values by position, so they probably need no change, but anything reading the old public fields by name must be updated; that still needs a look across the project. A test should build the content with distinct state holders and confirm that invoking the remembered handler passes the nickname, avatar seed and home stop to the right places. It should also confirm the handler is reused across recompositions when no input changes and rebuilt when one does.